The test helper that posts form data to the stub API server sends each value unencoded. A value such as "+86" arrives corrupted, with the plus read as a space, so login calls can misbehave. Form values should reach the server intact, whatever characters they contain.

The helper in AppTest opens an HttpURLConnection, sets method POST and a token header, and writes the form pairs joined by "&" as plain "key=value" strings. Nothing is escaped. The server decodes the body as form-encoded, so a "+" becomes a space, and an "&" or "=" inside a value would split the pair wrongly. This is why passing "countryCode" to "+86" in HomeTabTest is fragile. I will wrap each value in URLEncoder.encode(value.toString(), "UTF-8"). Calling toString() keeps non-string values working, and the explicit charset avoids the deprecated single-argument overload.

Keys stay as they are. They are plain identifiers chosen by the tests, so encoding them adds noise for no gain. In HomeTabTest the countryCode argument is being dropped from the login call in the same change, so that test does not rely on the fix. A useful check is that a value containing "+" or "&" comes back unchanged on the server side.